Today every daily-login state from the view model fires both AppsFlyer events, af_login and af_login_2, so each login is counted twice and the second-login metric is inflated. The first-login state should send only af_login, and the second-login state should send only af_login_2, so the analytics stay accurate.

In setCollectAppsFlyerEvent, MainActivity collects dailyTwiceLoginViewModel.state while the lifecycle is at least CREATED. The when expression maps both AFLoginState and AFLogin2State to their registerType. Any non-null result then goes to both logAfLogin and logAfLogin2. The comment even documents this: each registerType triggers both events. So the view model's split into two states is thrown away, and the two events can't be told apart downstream.

I'll have each branch of the when call its own logger directly. AFLoginState goes to logAfLogin and AFLogin2State goes to logAfLogin2. The else branch becomes Unit, so other states log nothing. That is simpler than keeping the shared registerType lookup and adding a second check on state type. I'll rewrite the comment to match. A test should feed each state and check that only the matching event is logged, with registerType passed through unchanged. It should also check that other states log nothing. It's probably worth a look at whether the view model ever emits both states for one login.